The generated Room DAO implementations, including the one for `ItemModel`, refer to a cursor column-lookup helper and a statement type under unclear short names (`c_2`, `f_2`) from packages `bb` and `c5`. These do not match the Room and SQLite library APIs the rest of the project expects. The DAOs should use the standard Room cursor utility and SQLite statement interface, so they build against the real library and stay readable. Behaviour must not change.

Today `ItemModelDao_Impl` imports `bb.c_2` and `c5.f_2`. The insertion adapter's `bind` takes an `f_2` statement. `deleteResponse` acquires an `f_2` from `__preparedStmtOfDeleteResponse`. The observable query resolves the "items" and "id" column indexes through `c_2.P`. Judging by how they are used, `f_2` is the SQLite statement passed to the adapter and released after the delete, and `c_2.P` is a column-index lookup. So I am swapping in `SupportSQLiteStatement` and `CursorUtil.getColumnIndexOrThrow`, which match the `EntityInsertionAdapter`/`SharedSQLiteStatement` contracts from `androidx.room`. I am not adding local wrappers, which would only hide the mismatch.

I am leaving the other unclear names alone to keep this change focused: `w_2.d0`, and calls like `_stmt.q()` and `stmt.u0`. They still need a look, because once the type is `SupportSQLiteStatement` they may not resolve unless that type really exposes them. The same import and signature swap has to happen in the sibling DAOs: `SelectGodListModelDao_Impl`, `OfferingsPostPaymentDao_Impl`, `OfferingsIconDao_Impl`, and probably others. Otherwise the build ends up with a mix of both names.

A test should check three things:
- Inserting an `ItemModel` and reading it back gives the same items and id.
- `deleteResponse` empties the table, so the flow emits null.
- A missing column surfaces as an exception from the lookup, which is probably what `c_2.P` did before.